The `ActivityFlagSettable` method `setFlag(boolean)` actually shows or hides a screen's loading overlay, but its name and its doc comment ("set a flag") don't say so. That makes callers and implementers guess at its meaning. It should be renamed so that its purpose is obvious everywhere it is implemented or called.

In `AbstractSzDialog`, `setFlag(true)` lazily creates `loadingView` through `viewCreator` and attaches it to the `decorView` captured in `onCreateView`. Per the existing comment, a matching false removes it again. The other implementers do the same job, record the booleans, or do nothing. `BaseFragment` forwards to its activity. `MapiCallback.toggleLoading` and `LoadingHelper` drive it as "the loading flag". The name says nothing about loading, so I'm renaming it to `setLoadingShown(boolean show)` on the interface. I'm also replacing the vague doc line and renaming the parameter, so the boolean reads as show or hide.

Because it's an interface method, every implementer has to change together, or compilation breaks. That includes production classes, the anonymous test hosts, and `ListFakes`. Callers such as `BaseMvpFragment`, the `resetLoadState` helpers and `MsgAttentionSettingActivity` need the same update. Comments that name the old method, here and in `LoadingHelper`, should follow. The behaviour doesn't change, so the existing tests that record the booleans and check `isLoading` should pass once they are renamed. `setFlags2` and `setNamedFlags` keep their names.